In the unlimited chat, a message that carries pictures shows nothing in the message list. Only text is rendered, and a picture-only message is skipped. Users who send a photo cannot see it in the conversation and cannot open it. The chat should show a message's pictures in its list. Tapping them should open the gallery screen on the picture that was tapped, with "1 of 1" shown for a single picture and the sent picture displayed.

Right now the unlimited chat's list controller skips any message whose text is empty, so an uploaded picture never gets a row. The gallery-opening logic already exists as opcode 26 of the function-reference invoker. It snapshots the foreground activity's content view into a bitmap as the gallery background, builds a bundle with "is_draft" false and "selected_img_id", resolves the router from the context component (falling back to NoOpRouter and logging on failure), and starts HoroscopeScreenType.GALLERY. But that case sits in the set of kinds nothing builds, so the invoker's built dispatch throws for 26. I'd rather reuse that exact path than write a second gallery launcher. So I move case 26 unchanged into the built ReceiverInvoker, and I update the unbuilt-kinds note to list 26 as built.

Elsewhere, UnlimitedChatListController needs an image-click callback, passed in by the action that creates it. It should emit an album row, keyed by randomId or id, when a message has files, whether or not it has text. One edge case is that the snapshot needs a laid-out content view, because a zero size makes Bitmap.createBitmap throw. A tap on a visible row should satisfy that. A test should send a picked picture through the attach button, wait for the album view, tap it, and assert three things: galleryFragment is shown, "1 of 1" appears, and the zoomable view's controller references the sent file's id.